When the shop info is looked up for the default POS provider, a row with no use code causes a failure. Also, an empty-use-code row that comes earlier in the results blocks a later exact match. The exact provider match should win whenever it exists, and the empty-code row should serve only as a fallback.

Right now the loop reads each row's use code into posType and calls posType.equals(defaultPosProvider) without checking for null. Provider rows carry no use code, so a null there throws. The loop also breaks on the first row whose use code is the empty string. That means an empty-code row ahead of an exact match in query order wins, and the old comment openly says so. I want an exact match to beat the fallback.

I'm skipping rows with a null use code and leaving them for findShopByProvider. On an empty code I remember the row only if shopInfoRow is still null, and I keep scanning without breaking. An exact match still assigns and breaks, so it overrides any fallback already picked. I update the comment to say this.

Tests should cover three cases: a null-code row mixed in, which must not throw; empty-code then exact, where exact wins; and two empty-code rows with no exact match, where the first one wins.